The shared payments test helper that registers a saved card asks a card tokenization service on a local port for a token. Nothing makes sure that service is running, so card, payment and voucher screen tests can fail before they test anything. The helper should make the service available itself.

PaymentsTestSupport.addCard fills a CardData with the number, CVV and the names Jan Nowak. It then builds a PaymentApi pointed at http://127.0.0.1:8476/ with the local card key and secret, calls createToken, and hands the token to api.addEspagoClient. The helper relies on something already listening on that port, and nothing in it starts that. A test that calls addCard first, such as the new PaymentCardsActivityTest that seeds a saved card before it opens the screen, hits a dead endpoint unless an earlier test happened to start the stub.

The backend stub already has the same pattern: BackendServer.startDefault() hands back the running default instance. I add the analogous call, CardGateway.startDefault(), right before the token request, so the helper makes sure of its own dependency and no test class needs to remember to. I am assuming startDefault is idempotent, like the backend one probably is, so repeat calls from many tests are harmless. I still need to check that and the port it binds. A test should pin down that addCard works in a fresh JVM with no gateway started beforehand, and that the listing then shows the seeded card.